The drawer toggle has to round and unround the main screen's content card. Right now it only reaches that card by walking the concrete app bindings, MainBinding, then its toolbarContainer, then toolbarCard. Let the toggle read the card through a general main-screen binding shape, so it no longer depends on the app's own binding classes, while the radius behaviour stays as it is.

At present ToolbarContainerBinding is a plain ViewBinding that holds rootView, toolbarCard, icRemoveAds, options and toolbar. The drawer toggle reads binding.toolbarContainer.toolbarCard off MainBinding to set the radius to 0 or 30. I want the toggle to see only two small types: a main-activity binding that exposes mainContent, and a content binding that exposes cardView. For ToolbarContainerBinding that means extending MainContentBinding and passing toolbarCard to the super constructor. Then cardView and toolbarCard are the same object, and the existing fields stay where they are. Choosing toolbarCard over rootView matters, because toolbarCard is the card the toggle rounded before.

MainBinding also has to extend ActivityMainBinding and hand its toolbarContainer up as mainContent. The toggle then casts mainContent back to MainContentBinding. A test should check that the ToolbarContainerBinding's cardView is the same object as its toolbarCard, and that opening the drawer sets that card's radius to 30 while closing it sets the radius to 0.